This class carries redundant casts that add clutter and trigger compiler or IDE warnings. One is on the transport client properties lookup and one on cloning the payload byte array. They should go, so the code reads cleanly, with no change in behaviour.

In constructURL I cast the result of SUMParser.getInstance().getTransportClientClassProps() to Properties. Dropping that cast only compiles if the method already returns Properties or a subtype. I still need to confirm its declared return type before I rely on that. In getSerializedData, data is already declared as byte[], so casting it to byte[] again is pointless. Array clone() is covariant and returns byte[] directly, so the outer cast is redundant too. Both forms carry only noise, and the warnings they produce hide ones that matter.

I'm keeping the fix to deleting the casts and not touching anything else. The clone still runs, and the PDU is still built from the original data, not the copy. cloneData and len stay unused. That is worth a separate look, not part of this cleanup. No caller should notice a difference. A test would only need to confirm that getSerializedData still produces the same serialized bytes for a given id, uniqueID and payload, and that the Protocol property still falls back to "http" when it is missing.